Some local variable names in the Boss class make the code hard to follow. In `paintFrame`, a local array named `frame` holds the piece data for the current frame while the field `this.frame` holds the frame index, so one name means two things in the same method. The value passed first to `Bullet.spawn` in one attack is called `aid`, which says nothing about what it is. Two tile-scanning loops use a bare `r` for the row. These names should say what they hold. Nothing the game does should change.

In `paintFrame`, the method declares a local `short[] frame` and fills it from `actorGridE`, `actorGridF` or `actorGridD`, indexed by `picture` and by the field `this.frame`. From then on, every bare `frame[...]` means the local array and every `this.frame` means the field. The loop reads four shorts per piece: an image id, a 1-based region number whose sign only matters to `getFlip`, an x offset and a y offset. Both readings are legal Java, but anyone reading the body has to keep checking which `frame` is meant. That is the worst of the three naming problems here.

The local holds the pieces of one frame, four shorts each, so I am naming it `pieces`. Then `pieces[base + 2]` clearly reads the x offset of a piece, and `this.frame` is clearly the index. I am leaving the field reference written as `this.frame`. With the clash gone the qualifier is no longer needed, but it does no harm, and keeping it means I do not touch the field at all. I also want a name that clashes with no other field, so before settling on `pieces` I will check that the class has no field or nearby local by that name.

In the attack case where `stepIndex == 5`, a local `aid` is set to 35 when `flags == 1` and to 5 otherwise, then passed first to `Bullet.spawn`. With a 35 or 5 chosen by `flags`, that slot is most likely the angle or direction of the shot. I will confirm this against the parameter name and how `Bullet.spawn` uses it before I call it `angle`. If the parameter turns out to mean something else, I will use that meaning for the name instead.

The two loops in the column-scanning code walk from `1 + upper[1]` to `lower[1]` inclusive. Each passes the loop variable as the second coordinate of `getTile` at column `upper[0]`. That variable is a row, so `row` is the plain name for it. In the second loop `tile` is declared outside the loop and only assigned inside, and that stays the same. Only the loop variable's name changes, and its bounds stay as they are.

This is a rename only, so the main risk is missing a reference. For `paintFrame`, I need to read the whole method past the point where the image is chosen, through the steps after `updateAnim()`, to make sure every use of the local array moves to `pieces`. If a bare `frame` is left behind, the compiler will not always catch it. A leftover `frame` in an int position, such as `frame[...]` inside arithmetic, would fail to compile. But a bare `frame` used where the field fits would silently bind to the field once the local is renamed, so I have to check each one by hand. For `r` and `aid` the scopes are small and fully visible in their blocks. No other file should need to change, since all of these names are local.

The checks are mostly compile-and-compare. The class must still build. After that, a boss drawn by `paintFrame` should place its pieces at the same screen positions, with the same flips and images, for both facings and for the picture kinds that use each grid, including image 18 taking `effectImages[30]`. The bullet from that attack should still spawn with 35 or 5 depending on `flags`, and the column scans should still visit the same rows. If rendering or bullet output can be captured for a fixed boss state, comparing it before and after the rename would settle that nothing in the behaviour moved.